The project's logging singleton in app.common is being renamed from LogManager to Logger, which is the name callers will use from now on. The placement layout class still imports and calls the old name, so once the rename lands it no longer compiles. It needs to use the new logger and keep writing exactly the same developer log lines as before: the constructor's previous-rect message, the placement start and second-pass messages, and the rect and delta dumps. Layout behaviour must not change, because this is a pure rename that touches many files at once.

PlacementLayout logs through LogManager.getInstance().logDev(...) in several places. The constructor prints the previous rect and the container. updateAutoScrollMinSize notes when a finished placement is attached to myForm. layout() logs the start of a placement with its random placementId, the entry into the second pass, the sizes of nextRect and prevRect, and the computed deltaX and deltaY. All of these are diagnostics only. None of them feeds back into the layout arithmetic or the do/while over the two passes.

The need comes from outside this class. The logging class is now Logger. Other classes are moving with it, for example the links classes and the server session, which also imports Logger.LogLevel. So every reference here has to follow, or the build breaks. I could keep a thin LogManager alias so untouched callers keep compiling. I don't want that. It leaves two names for one singleton and hides call sites that were never migrated. Changing the import and each call site directly is mechanical and easy to review.

I am relying on Logger keeping the same surface: a static getInstance() and a logDev(String, Object...) that formats its arguments the same way. The other call sites use logDev, logError, logErrorDetailed and logServerMessage with the same argument shapes, so this is probably true. I still need to check the Logger class before I trust it. I am deliberately changing only the receiver here. The format strings and argument lists stay exactly as they are, so the log text comes out the same. While I am in the file I need to make sure no LogManager reference is left anywhere in it, including in comments or fully qualified names. I also need to confirm that ViewFinder, FormControl and the Placement.Axis import are unaffected by the wider rename.

The compiler is the main check: the module must build with no remaining references to LogManager. Beyond that, a quick layout run with developer logging enabled should show the same messages as before. That means the "Strarting placement" line with its id, the second-pass line when a second pass happens, and the delta values with the same id. That confirms the new logger receives and formats the calls as expected. The layout results themselves should be identical, since no non-logging code is touched.